When the chart is zoomed so that the visible range's edge cuts through a candle, the trackball label box for that partially visible candle can be placed wrongly. It can drop down over the candle instead of staying above it. The grouped trackball box for such a clipped candle should still sit above the candle's high, as it does for fully visible candles, so the label never covers the data it describes.

The trackball positions its grouped label box from the point info of the nearest segment. For a candle, the box should end above the high, which here is 30 for the middle point. When I zoom the primary axis to 0.5–2.1, the visible window's right edge passes through the middle candle's body. The anchor for the box then probably comes from a clipped or edge-adjusted rectangle rather than the candle's real high. That lets the box's bottom fall below the y-pixel of 30, so it overlaps the candle. I still need to check how the segment bounds are clipped against the zoomed plot area and where the trackball reads its anchor from. The likely fix is to anchor on the data high mapped through the axis instead of the clipped bounds, while still clamping the box into the plot area.

For the test, I want a three-candle series with the secondary maximum set to 50, so there is room above the candle. I add a subclass of the trackball behavior that overrides drawGroupedLabels to capture the box rect. I zoom with zoomByRange, idle the looper, and long-press at x=2, y=20. The test should pin that exactly one box is drawn and that its bottom is at or above valueToPoint(y, 30).